The glass model is hard to read and maintain because its tuning numbers appear as bare literals. There is an unexplained 0.8726646259971648 used twice as the tilt cap, 120.0 as the mass-easing time constant, and 1.992063492063492 as the empty-battery mass ratio. The up-axis sign field also has the cryptic name `uzs`. I want each of these values to say what it means and where it comes from, and I want the sign field to have a readable name everywhere it is used. Behaviour must stay the same: tilt capped at 50°, mass easing and the weight curve unchanged.

Today `mat` and the tilt routine below it each multiply the clamped tilt magnitude by 0.8726646259971648. That number is 50° in radians, which matches the doc comment "tilt capped at 50°". Nothing in the code says so, though, and the two copies could drift apart. `step` eases `heavy` toward `weight(level)` with `1 - exp(-dt / 120.0)`. `weight` raises 1.992063492063492 to the power `1 - clamp(level)`. That literal looks like the quotient of two physical quantities, but the factors are lost. I will express the cap as `50 * RAD`, which ties it to the comment and to the degree constant the code probably already uses elsewhere. The time constant becomes `BAT_GLIDE`. The base becomes `BAT_OSM / BAT_LEAD`. Those battery names need checking, or defining, next to the other shared constants so they resolve in this class.

I prefer writing the cap as `50 * RAD` at the point of use over giving it a new named constant of its own. The degree figure then sits right where a reader expects to find it. It also avoids a third name for something the comment already states. For the weight base I keep the division explicit rather than storing a precomputed ratio. Its whole purpose is to show the two inputs.

The `uzs` field becomes `upZSign`, and that is a public property. The native sensor glue sets it with the `> 0.25` hysteresis, and the picture code passes it into `You.draw`. All of those sites have to be renamed together, and `You.draw`'s parameter should follow so the name is consistent. I should search the project for any other reader of `uzs`.

The main risk is numeric: `50 * RAD` may differ from the old literal in the last bit. The division may not reproduce 1.992063492063492 exactly either, depending on the constant values. A test should pin `weight(1.0) == 1.0`, `weight(null) == 1.0`, and `weight(0.0)` ≈ 1.992063492063492 within a tiny tolerance. Levels outside 0–1 should still clamp. Full tilt (r ≥ 1) should give an angle of 50° within tolerance. The small-r guards (1e-9 and 1e-6) should still return the identity or rest values.